The knowledge-base code does not agree on one resource type. The app's listener and the like/dislike feedback path take `ResourceType`, but the article opener works with the underlying kind-of-resource type. The opener and the feedback path should give the app's listener the same type, so one handler covers opened, closed, liked and disliked resources and the project builds.

Right now this continuation keeps the resource's kind in `widgetContext`, typed as `com.zoho.salesiqembed.ResourceType`, and its constructor takes it that way. `SalesIQKnowledgeBaseListener` declares its four callbacks with the same type. I want `ResourceType` to become only a Kotlin typealias for `e_2`, so the listeners and `articleOpen` share a single type and nothing has to convert between two. Java cannot see Kotlin typealiases, so this Java class and the Java listener interface have to name `e_2` in the import, the field and the constructor parameter. Keeping `ResourceType` as its own class with a mapping would leave two parallel enums that can drift apart, which is the problem I am fixing.

Everything else here stays as it is: the other fields, the `super(2, continuation)` call and the assignments. Every caller that builds this continuation, and every implementer of the listener, probably needs a look so it passes and accepts `e_2`. Kotlin code can keep writing `ResourceType`. A test should check that a like or dislike reaches the listener with the same type value that `articleOpen` hands over for articles.